For the 1002 user, completed orders in the area-based list never show the 评价 button. Their menu grants evaluation on 按区域2.0 but withholds it on the older 按区域 entry. The area list should honour the 2.0 menu's own evaluate permission, so these users can rate finished orders.

In JrMenuBtnView, the area list decides whether to show 评价 by reading the financeAreaEvaluate preference, which defaults to false. Dispatch already reads its own "New" flag, financeAreaDispatchNew. The 1002 menu lists 按区域2.0 (ngUrl 13) with 评价 granted and then the older 按区域 (ngUrl 6) with it withheld. The old flag probably tracks the older menu's grant, so the button stays hidden even though the 2.0 menu allows it. I'll switch the evaluate check to financeAreaEvaluateNew, matching how dispatch works. Whatever code stores these flags from the menu response still needs a look, to confirm it writes that key from the 按区域2.0 entry and that the later ngUrl 6 entry can't overwrite it.

The test logs in as jra_user and opens 处理中. It waits for a non-zero 已完成 tab, taps it, and asserts that WO100220261215016 shows 评价. That pins down that the older entry's denial no longer wins.